The shared utility helpers this adapter relies on have been reworked: the main-thread posting helper has a new name, and image loading is no longer an extension on the view. The feedback image adapter must follow this so the project builds again, with unchanged behaviour.

Right now the adapter imports `app.util.postSafely`. In the non-add branch of the binding, it loads images with `imageView.loadUriImage(item.uri)`. The `app.util` helpers have been reshaped. The posting helper is now `postToMain`, and `loadUriImage` is a plain function that takes the view and the uri. Other call sites, such as the register screen, are moving the same way. I import `postToMain as postSafely` so that every existing `postSafely` call in the adapter keeps working without a rename. I call `loadUriImage(imageView, item.uri)` directly.

The add-tile branch still uses `setImageRes` with `R.mipmap.feedback_new_image`. I should probably confirm that `setImageRes` and `setNotFastClickListener` are still extensions after the rework. I should also check that `postToMain` keeps the guarding behaviour `postSafely` had. Otherwise the alias only hides a semantic change.

A test should pin down two things. The add tile still gets the placeholder, and real items still load their uri into the image view.